In the pet service record list, deleting a record can remove the wrong row from the screen. If the list refreshes or loads more while the delete request is in flight, the row removed on success may be a different record than the one the user confirmed, and the list then disagrees with the server. Separately, when the fragment's view is destroyed and recreated, the refresh listener and the first automatic refresh are not set up again, so the rebuilt list does not load. The wanted outcome: delete removes exactly the confirmed record, and a recreated view behaves like the first one.

Right now, when the user confirms a delete in the adapter's click handler, I store the adapter index in positon and send delete_pet_record. When the server answers, showPetRecordState calls mAdapter.remove(positon) blindly. The existing comment already admits the flaw: if the data was refreshed or paged in between, that index can point to another row, or past the end of a shorter list. The stable thing to remember is the record itself. So I keep its id from item.getId() in a new deleteId field at confirmation time. On success I search mAdapter.getData() for the row with that id and remove it only if it is found. I compare with TextUtils.equals so a null id does not throw. positon stays as the found index, reset to -1 before the search. If a refresh already dropped the record, nothing is removed, and the "删除完成" toast still shows, because the server did confirm the delete.

The second problem is isFirstEnter. It guards setOnMultiPurposeListener and the first autoRefresh in initRecyclerView. It is cleared the first time and never set again. onDestroyView unbinds the views, so after the view is recreated (for example from the back stack) refreshLayout is a new view with no listener and no refresh. Resetting isFirstEnter to true in onDestroyView, after unbind, ties the guard to the view's lifetime and not the instance's. The comment in initRecyclerView should say "per fragment view" to match.

Tests should cover three cases. A delete whose success arrives after the list has been reordered or refreshed must remove the row with the matching id. A success for an id no longer in the list must remove nothing and must not crash. After the view is destroyed and recreated, the list must refresh again and respond to pull-to-refresh.